On the exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps between values and the end-of-exercise step may fire twice. Each screen should have exactly one live countdown after a resume, continuing from where the pause left it. The same fault appears on the other workout screens.

Today the screen starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets a flag, and the old timer stops itself on its next tick, up to 100 ms later. Resuming builds a fresh timer from timeRemaining. If resume comes before that tick, and probably clears isPaused, the old timer never sees the flag and keeps going. Both timers then write to the same views and may both reach onFinish. Relying on the flags cannot fix this, because the same flags are shared by the old and new timer and cannot tell them apart once they are reset.

I'll hold the active timer in a countDownTimer field. I'll assign it where the exercise timer first starts, and in the resume path I'll cancel any existing timer before replacing it. The null check covers resuming before any timer exists. Cancelling a timer that has already stopped or finished does nothing, so that case is fine. The other activities follow the same pattern and need the same field and cancel-before-create. A test should pause and resume within one tick and check that only one timer keeps ticking and that onFinish fires once.